The controller tests under systemmanagement/othersetting (endoscope information, masterdraw, clean/sterilize, custom item, measure value) still extend RedisSessionTest. They should share the same web-UI test base as the other controller tests, so the suite sets up consistently and stays maintainable.

Today EndoscopeInformationControllerTest extends RedisSessionTest and sits in the same package as that base, so no import is needed. Its sibling tests in systemmanagement/othersetting do the same: MasterdrawManager, MasterdrawMark, CleanSterilize, CustomItem and MeasureValue. I want them all to extend com.elrenia.WebUISTest instead. That class lives in the root package, so each test needs an explicit import. I will only change the superclass, not the test bodies, because they already post JSON through MockMvc against URL constants like "/systemmanagement/othersetting/endoscopeInformation". I could add a new per-package base, but one shared base is simpler.

The risk is that WebUISTest may not give the same session, login and MockMvc setup that these tests take from RedisSessionTest. I still need to check that it exposes the same helpers under the same names. I should also check whether RedisSessionTest is still used anywhere or can be deleted. The existing tests passing unchanged against the new base is what proves the swap is behavior-neutral.